The bottom navigation view still gets its tab definitions from the old com.garvolia.phoenix.ui package. Its click and touch helpers should also come from the shared common UI package, as the rest of the app now does. While this remains, the view is tied to the legacy package. It also keeps the old "cards" tab name instead of the combined accounts-and-cards tab. Java callers cannot call the expand and sync-selected-tab helpers directly on the class. The view should use the shared tab and listener definitions and be easy to call from Java, with no change in how it behaves.

Right now BottomNavigation imports CARDS, HOME, INSIGHTS and MORE from com.garvolia.phoenix.ui.NavigationTabs. It refers to NoOpTouchListener as a plain object, which it installs on menuBg so touches behind the open quick menu are swallowed. The companion functions expand and syncSelectedTab are ordinary companion members, so Java code has to go through Companion to reach them. The shared tab type and the listener classes (BottomNavigationClickListener, BottomNavigationTouchListener, BottomNavigationListener, BottomNavigationSetup, NoOpTouchListener) now belong in app.ui.common, so this view should take them from there.

I will switch the imports to app.ui.common.NavigationTab, including ACCOUNTS_AND_CARDS in place of CARDS. I also add an import alias so that NavigationTab can still be written as NavigationTabs. The alias keeps the existing type references in the file compiling without renaming each one. Any remaining use of CARDS in the file probably has to become ACCOUNTS_AND_CARDS. The shared NoOpTouchListener seems to expose a singleton through an INSTANCE field rather than being a Kotlin object, so the menuBg call becomes NoOpTouchListener.INSTANCE. That class still needs a check to confirm the field exists and that it still consumes touches. I will mark expand and syncSelectedTab with @JvmStatic so the shared listeners, which may well be Java, can call BottomNavigation.expand(navigation) directly. Other callers that used the old package, or Companion, probably need updating too.

Behaviour should stay the same. Expanding should still show cover_frame and disable clicks. syncSelectedTab should still leave the index and menu items alone when quickstart is unavailable. A test should check three things: selecting the accounts-and-cards tab highlights the same item the old cards tab did, touches on menuBg are still consumed, and expand and syncSelectedTab can be called statically from Java.